The Robolectric test suites for the live screen, the room list and the login screen each keep their own private copies of the same small helpers. These cover advancing the main looper, fetching the latest dialog, finding and clicking a view by its text, typing into a field, reaching a RecyclerView row, simulating a finger drag, and opening an activity with its "data" bundle. The copies have drifted apart in names, signatures and behaviour, so a new test has to work out which flavour it has. The wanted outcome is one shared set of these helpers in the common base test class, so every suite drives screens the same way.

Right now the abstract HostTestCase only gives the suites a few things: await, toast and awaitToast, textOf, and the picture-selection and activity-launch helpers. Everything else lives in the subclasses. LiveTestCase defines dialog(), later(ms), click(root, text), find(root, text), row(RecyclerView, position) and drag(view, x, y0, y1). RoomsTestCase has its own open(Class, Bundle), roomBundle, a drag(view, dy) with a different signature, a dialog() that skips idling the looper, and a row(list, position, id) that forces a measure and layout at 480 wide. LoginActivityTest has a type(page, id, text), and its click(view, message) clicks and asserts a toast, so it means something different from LiveTestCase's click(root, text). The same name doing two different jobs is the real trap here.

I'll move the generic pieces up into HostTestCase and settle on one version of each. later(ms) idles the main looper for the given duration. dialog() calls later(0) before returning ShadowDialog.getLatestDialog(), so callers in the rooms suite also get a settled looper. find and click take the live-suite form. For click I add an assertNotNull with "no " plus the text, so a missing label fails clearly instead of throwing a NullPointerException inside the parent walk. The login suite's click-and-check-toast becomes clickShows, so it can't be confused with click. type moves up unchanged. drag keeps the live-suite x, y0, y1 form, which spreads the move over four steps. open(Class, Bundle) moves up, and roomBundle becomes roomData so it reads as the "data" extra the app expects. LiveTestCase.open can then build its intent from roomData instead of a hand-made bundle.

row is the place where two behaviours have to merge. The live version scrolls to the position and idles, which works for lists that are already laid out. The rooms version measures and lays out by hand, because its lists may never get a layout pass, for example a page that is folded away. The shared row takes a plain View, casts it to RecyclerView, scrolls and idles for 50 ms. Only if findViewHolderForAdapterPosition is still null does it measure at 480 exactly by at most 5000 and lay out. RoomsTestCase's row(list, position, id) can then shrink to a lookup on top of it. The rooms suite's drag(view, dy) callers in the rooms tests have to be rewritten to the x/y form, which still needs a look at each call site.

I'm also adding awaitDialog(viewId). Some dialogs appear only after a network reply, and this waits until the latest dialog is showing and contains the given view. That is sturdier than a fixed later() call.

The edge cases are worth spelling out. If nothing under root shows the text, click now fails with a message. If no ancestor has click listeners, the parent walk will still run off the top, which is acceptable for tests. With the layout fallback, row can still fail if the position is past the 5000-pixel height, but the rooms lists are short. dialog() idling first could in theory run delayed work the rooms tests didn't expect, but it only runs tasks that are due now.

After the change the subclasses lose their copies and their now-unused imports. They keep only domain helpers such as menu(), the rooms view() lookup and rows(). No new behaviour needs its own test. The proof is that the live, rooms and login suites still pass unchanged against the shared helpers, in particular the live menu flows through click and the rooms rows through the layout fallback.